When a script plays a sound effect at a given volume and pitch, the sound starts at full volume and normal pitch and is only corrected afterwards. Switching sound off from a script also does not silence later effects. Effects should start at the scripted volume and pitch, and stay silent while sound is off.

Today `SoundPoolSound.play()` checks `AudioSettings.soundEnabled` and then calls `play(1)`. `play(float volume)` checks only `paused` and always passes a rate of 1 to `soundPool.play`. `SoundManager` plays a scripted effect by calling `effect.play()` and then `setPitch` and `setVolume`. So each stream starts out at full volume and the file's own rate and is adjusted only once it is already audible. When sound is off, `play()` skips, but `setPitch` and `setVolume` still run, probably against whatever `streamId` was last stored.

I'll replace the one-argument method with `play(float volume, float rate)`. It passes the rate straight into `soundPool.play` and holds the `soundEnabled` check together with `paused == 0`, so every way in respects the setting. `play()` becomes `play(1, 1)`. I could keep adjusting the stream after it starts, but that keeps the audible jump, so I won't. `SoundEffect` needs the new abstract method, and any other subclasses probably need a look. `SoundManager` should make the single call with volume/100 and pitch/100. A test should run a script that plays an effect, switches sound off, and plays it again. It should then find exactly one active stream and the file loaded once, and switch sound back on afterwards.